The QuariDor game controller still subscribes to and matches the start-game event through the older room event-key helper, while other room actions use the shared room event action registry. The start-game event should go through that same registry so room events stay consistent and in one place.

Right now QuariDorGameController returns RoomEventKeys.startGameEvent() from getEventKeys and matches the same call in onEvent's when branch, casting data to DatingGameType and calling startGame. Every other room action I'm lining up, such as applyMike, forbidSpeakChange and systemMessage, lives as a prefixed string in RoomEventAction. So I'm adding a startGame entry there built from prefix plus "action_start_game" and pointing both the subscription and the dispatch branch at it. The controller then drops its import of RoomEventKeys and imports RoomEventAction instead.

The subscription key and the when branch must refer to the same value. If only one changes, the event is delivered but never handled, or never delivered at all. Whatever code posts the start-game event also has to switch to RoomEventAction.startGame. I still need to check whether other senders or listeners use RoomEventKeys.startGameEvent(), because its string probably differs from the new prefixed one. A test should confirm that posting RoomEventAction.startGame with a DatingGameType reaches startGame.